The shared helpers that the transfer screens depend on are being renamed: the real-name check in UserUtils, the way a PasswordDialog is displayed, and ActivityNavigator's screen-launch call. The transfer main screen still calls the old names, so it breaks once they go. It should use the current helpers and keep exactly the same click behaviour.

This screen has two click handlers. The cash-transfer handler checks UserUtils.isRealNameAuthed first. If that fails, it puts fromFlg "realname" into extras and shows a PasswordDialog in mode 0. If the payment password is not set, it puts the same flag and shows mode 1. Otherwise it opens TransferByCashActivity through ActivityNavigator.startActivity. The card handler always opens TransferCardpackListActivity. Now the helper methods are renamed across the project, and the sibling transfer screens already move to isRealNameVerified, show and start. I am doing the same here and not keeping old-name aliases, because aliases would leave two spellings of each call in the codebase.

Only the names change. The order of the checks, the dialog modes 0 and 1, the fromFlg value, the target classes, and the empty string and extras passed to navigation all stay as they are. One thing I cannot confirm from this screen is whether isRealNameVerified means exactly what isRealNameAuthed did; that still needs a look in UserUtils. A test should pin down three cases: an unverified user sees the mode-0 dialog, a verified user without a payment password sees mode 1, and a fully set-up user is sent to TransferByCashActivity with the extras unchanged.